The presenter layer has names that say the wrong thing. In HomePresenter, the reload broadcast parameter is called `api` even though it is an intent action. The bookmark lookup parameter is called `userId` even though it carries a page id. A single page returned by the page-details callback is called `pages`. Loop variables are named for a different type than the one they hold. There are also temporaries that add nothing, such as a `bm != null ? bm : null` return. This slows reviewing and invites misuse. Clean it up without changing any behaviour, and keep the same broadcasts, bookmark results and restore logic.

Today `sendReloadBroadCast(String api)` puts its argument into `setAction`, attaches an empty `Bundle` through a local, and sends the intent through `ApplicationVelnedex`. The Javadoc even calls the action "the api value itself", which suggests callers pass something API-related when they are really passing an action string. I am renaming the parameter to `action`, rewriting the comment to match, and inlining the bundle as `intent.putExtras(new Bundle())`. The broadcast still carries the action and an empty extras bundle.

`searchBookmark(String userId)` passes its argument straight to `DatabaseManager.searchBookmark`. It returns an `FbPage`, so the argument is probably a page id. Naming it `userId` could easily lead someone to pass the current user's id. Renaming it to `pageId` only clarifies intent. I should still check DatabaseManager's own parameter name so the two agree, but that is outside this file.

Several returns are padded. `addOrDeleteBookmark` stores the boolean in `val` and then returns it. The bookmark lookup builds `bm` and then returns `bm != null ? bm : null`, which is just `bm`. I am returning the calls directly. The Javadoc promise that DatabaseManager's boolean passes through unchanged still holds, and the null-entity early return stays as it is.

In the `FBServicePageDelegate` callback, `FBServiceCompleted(FbPage pages)` receives a single page. Plural naming makes the null check read like an empty-collection check. I am renaming it to `page` throughout. The logic stays as it is: return when the page is null, look it up with `PageEntity.getPage(page.getId())`, and save and bookmark when it is missing. The backup loop iterates `BookmarkEntity` objects but calls them `pE`, and the restore loop iterates `FbPage` objects but calls them `pEntity`, which clashes with the real `PageEntity` variable nearby. I am renaming these to `bookmark` and `page`. The restore still matches by id and skips existing bookmarks, so restoring twice adds no duplicates.

The same pass applies to sibling code. FavouritesPresenter's `sendBroadCast(String RELOAD)` uses a constant-style parameter name and an `intent1` local. SaveCloudPresenter uses raw `Action1` with casts from `Object`, and typing those as `Action1<List<BookmarkEntity>>` and `Action1<Throwable>` removes the casts. MyVelnedexPresenter has `index2` and `postEntities1`. The view interfaces use bare `s` parameters, and PageFragment names a YouTube id `youtubeUrl`. None of these renames is public API beyond local parameter names, so callers need no changes. Java parameter names do not affect call sites.

Because behaviour must stay the same, tests should pin down what already holds. The reload broadcast should carry the given action and an empty extras bundle. `addOrDeleteBookmark` should return exactly what DatabaseManager returns. The bookmark lookup should return null for a missing page entity. A null page from the service should bookmark nothing. Restoring the same backup twice should leave a single bookmark per page. A compile plus the existing flows should be enough to confirm the typed `Action1` changes.